Screens that depend on the current time work it out by passing a value from the root-detection helper (`RootSecurityHelper.lastCheckedAt`) into the server-time utility. Affected screens include live-show selection, flash-sale and future-deal countdowns, banners and delivery labels. The server-adjusted clock should not depend on when an unrelated check last ran. Every one of these call sites should get the current server-adjusted time directly. Show start and end decisions, countdowns and date labels must keep comparing against server time rather than the device clock.

In the live-show view model, five places get "now" the same way: `getNextLiveShowByPriority`, the live-show selection handler that arms the end-of-show timer, `getComingLiveShowList`, and the two streaming-list getters. Each calls `ServerTimeUtils.getCurrentTimestamp(RootSecurityHelper.lastCheckedAt)`. The same pattern is repeated in the SKU view holder, the flash-sale and future-deals adapters, the countdown views, the banner countdown, the delivery label helper and the future-deals view.

The problem is the coupling. The time every caller wants is simply the current server-adjusted time. Passing `lastCheckedAt` makes each caller's idea of "now" depend on a timestamp owned by an unrelated helper, and it spreads that dependency into a dozen UI classes.

I could pass some other reference value at each call site. That would keep the argument's meaning unclear. Instead, I'll have every caller use the argument-free form of `getCurrentTimestamp` on the server-time utility, so the utility alone decides how the current time is derived. I still need to confirm that form exists and returns server-adjusted time.

In this view model, `getNextLiveShowByPriority` still computes `searchEndTime` from `RootSecurityHelper.cacheTtlMillis`. The reference to that class, and its import, stay here for now; only the timestamp argument goes. In the other classes the import was used only for `lastCheckedAt`, so it can be dropped there. The remaining behaviour is unchanged:
- the end-of-show timer is still cancelled and re-armed on each selection;
- a flash sale counts as in progress exactly at its start or end stamp;
- banner and delivery times are still placed on today's server date.

Tests should fix a known server time and check several outcomes against it:
- which shows count as coming or streaming;
- which live show the priority logic picks;
- that a flash-sale SKU is upcoming just before its start stamp and in progress exactly at it;
- that the future-deals add-to-cart button stays disabled before the slot starts.

A device clock set far off should not change any of these results.